The recompose lambdas that re-invoke composables such as SearchFilterBar compute their forced changed flags through a `runtime.ChangedFlagsKt` helper instead of the Compose runtime's own `updateChangedFlags`. They should use the runtime's helper directly, so that the flag handling matches what the Compose runtime expects.

Right now this lambda takes the Composer, ignores the second argument, and calls `ChangedFlagsKt.updateChangedFlags(this.changedFlags | 1)`. Bit 0 forces SearchFilterBar to run instead of skipping. It then passes the result to `SearchFilterBarKt.SearchFilterBar` along with the captured query, filters, showCounter, enabled and the three callbacks. The `runtime.ChangedFlagsKt` indirection duplicates what `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` already provides. Keeping a parallel copy risks drift in how changed bits are remapped.

The fix is to swap only the import and the call target. The argument, including the `| 1`, stays exactly as it is. The same swap has to happen in every similar lambda: SearchEpisodeSort, SearchFilterBarMono, the button-variant switch and the big case switches. In one of those, case 2 ORs 1 after the call rather than before, and I leave that as it is. Whether `runtime.ChangedFlagsKt` can then be deleted still needs a look. A test should check that recomposition still invokes SearchFilterBar with the forced bit set.